Presenters and view models across the SDK, including VpnCheckPresenter, import PaySdkException, subscribeSingle and the IO and main-thread schedulers from several scattered, inconsistently named packages. Each file reaches them differently. They should all use one canonical location per helper and the standard RxJava schedulers, so the code is consistent and easier to maintain.

VpnCheckPresenter pulls PaySdkException from `errors`, subscribeSingle from `avatar`, and its schedulers from the `iothread.IoScheduler` and `mainthread.MainScheduler` wrappers via `get()`. Sibling view models reach the same things through other packages and accessor names (`scheduler()`, `io()`, `main()`). The wrappers add nothing at these call sites. I'm moving everything to `app.payerror.PaySdkException`, `app.rx.subscribeSingle`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same targets the other view models are switching to.

In checkUsageVPN the chain keeps its shape: same subscribeOn/observeOn placement, same `doFinally { firstCheck = false }`, same Consumer. The threading intent is unchanged; only where the schedulers come from differs. The wrappers may have been swappable for tests, so any tests that replaced them probably now need RxJavaPlugins/RxAndroidPlugins scheduler overrides. That still needs a check. A test should confirm the VPN check still runs once and posts the badge event only for a suspicious result.